When a room is saved, through either the project picker or the plain save, the presenter step that finishes the save is named as if it cleaned up a failed download. That misleads anyone reading the save flow. It should carry a name that matches its actual job of completing a room save.

Today ProjectPickerCallback sends the selection to IxriZoPresenter.deleteFailedDownload from two places. One is the project-chosen path, after it sets roomId and projectAssetId. The other is onSaved. The method deletes the local file at room.imageUrl and then casts the view to ArModelActions. Neither caller deals with a failed download, so the name misdescribes what is going on and makes the success path look like error handling. I want a pure rename to finishRoomSave with the body left alone. Splitting the method or adding a wrapper would leave two names for one behaviour and keep the misleading one around.

The class doc comment names the method, so it needs the new name too. Because the method is public and final, I still need to search the project for any other callers or reflective references and update them. A test should confirm that both onSaved and the project-chosen path reach the presenter with the same selection. On the project-chosen path, roomId and projectAssetId should already be set from the project when the call happens.